The model class behind picture and video tiles is named Article2. The name says nothing about what it holds, and it is easy to confuse with Article. It carries nid, cid, title, icon and n_mark for image-gallery and video entries, and it gets passed as "content" or "current_item" between activities. It should get a name that says it is the picture/video article. That name has to be used everywhere it is referenced, including the video page, the player, the detail activity, the home screen and the tests, so reading the code no longer needs a lookup.

VideoActivity keeps the selected item in a field typed Article2. It fills that field by casting getSerializableExtra("current_item") in onCreate. When the user picks a different entry, it casts entries of ShareApplication.historyList by index. The class is a plain serializable model, so the fix is a rename rather than a new type. I rename it to PicArticle and update the import, the field and the three casts here. Keeping Article2 and adding a subclass or alias would leave two names for one thing. It would also break the casts whenever an old instance came back out of historyList. A straight rename keeps one type. The extras stay "current_item" and "content", and the index extras stay unchanged, so the hand-off between activities behaves the same.

The same edit has to reach VideoPlayerActivity (field, cast and the doc comment that names the class), ArticleDetailActivity (currentArticle, its casts, and the Article2.class argument to database.queryLast against "listitempicfa"), and HomeActivity, where it builds the object and its comment. ListsTest and VideoTest need updating too. One edge case is the database mapping. The query passes the class object, so if the mapper derives anything from the class name, stored favourites might stop matching. That still needs a look. Serialized instances from an older build would also fail to deserialize, but that is probably only an issue for persisted state. The tests should still pin nid values such as "502" and "522", and the "current_item" and "index" round trip through historyList.